The reward detail screens misbehave around redeem and purchase. After an award is redeemed, its button reads "REDEEMED" but becomes tappable again once the server answers. If the user presses redeem or purchase and then leaves the screen before the answer arrives, the reply still runs against the closed screen and can raise a refusal dialog, such as "You have already redeemed" or "You need 400 points…", for a screen that is gone. A redeemed award's button should stay disabled, and leaving a screen should drop any answer still pending. The rewards tests should cover both.

Today the award detail screen re-enables mAwardRedeemButton unconditionally at the end of its response handling. So a successful redeem leaves a "REDEEMED" button that can be pressed again. The test can only see the "already redeemed" toast. The call enqueued from the redeem click, and the one from the prize purchase click, is never kept anywhere. Nothing stops it when the activity is destroyed, so a late response still builds a dialog on a finished screen. The prize screen also leaves "PURCHASING..." on the button until setupUI reruns.

In the activities, I plan to hold on to each Call in a field and cancel it in onDestroy. Cancelling is better than checking isFinishing inside every branch of onResponse, because it covers all branches at once. For the award, the re-enable should become a check that the award's used flag is not "1". For the prize, I want both callbacks to restore the "PURCHASE" text. Cancelling probably routes the callback to onFailure, which re-enables the button. That is what the test can wait on.

The test needs to destroy a screen it opened. Right now the open helper calls setup() and get() and throws away the ActivityController. I'll keep the controller in a field, opened, and cast its activity with screen.cast, so each test can run pause, stop and destroy on the last screen. In the award test, I'll assert the redeemed button is disabled. Then I'll open the same row again, since the list still offers the award, and press redeem on that fresh screen. I'll destroy the screen, wait until the stale button is enabled again as a sign the callback has settled, and assert that no "You have already redeemed" dialog appears.

In the prize test, the first refusal dialog is still up, so I dismiss it before pressing purchase again. Otherwise dialogSaying might still match the old dialog. Then I press purchase, destroy the screen, wait for purchase to be enabled, and assert that "You need 400 points" is not showing. The await has to come before the negative assertion. Checking right after destroy would pass trivially, before the server could have answered.